Fragment view models across the app are obtained through an opaque helper, `za.f6_2.f`, which hides what it does and which the build should no longer depend on. These call sites should use the standard AndroidX fragment view-model lazy creation directly, keeping the same class, store, extras and factory providers and the same behaviour.

In ListenerAction, when the floor panel state is Expanded, the code fetches the FloorDetailsSegue through `za.f6_2.f`. It passes the fragment, the Kotlin class and the MainFragmentViewModelStoreC, MainFragmentBackStackOwner and StartFragmentFactoryProvider suppliers. It then calls getValue() and sets `pending` from the view model's floorDetails before opening the page and scrolling. The helper takes the same arguments as `FragmentViewModelLazyKt.createViewModelLazy` and returns a lazy whose value is read, so it is probably a thin wrapper. I'll call the AndroidX function directly and keep the argument order and suppliers as they are, so the segue still resolves from the same store. I won't rebuild this with a ViewModelProvider by hand, because that could change which store or factory is used.

FloorDetailsFragment, CallbackDispatcher, PopupValuePickerFragment, MediaPreviewFragment and MapAreaPickerFragment also need the call swapped and their now-unused `za.f6_2` imports dropped. Any other remaining callers still need a look. A test should check that the expanded branch sets `pending` on the same FloorDetailsSegue instance that FloorDetailsFragment later reads when it builds its view model.